The remote screen that appears once a device connects over HID offers only basic controls. It should also give direction and pick controls, multimedia and TV channel buttons, and a gyroscope-driven mouse. It should follow the user's saved settings so the remote behaves as configured.

Right now MainActivity collects the HID connection state and, while it is CONNECTED, shows RemoteView with only bluetoothHidUseCase and a null onSettingsClick. RemoteView is gaining direction controls, multimedia and TV channel buttons, and a gyroscope mouse. Its behaviour depends on settings: navigation style, whether Enter is used for selection, a minimalist layout, and whether the gyroscope is on. So it now needs a GyroscopeSensorUseCase and the SettingsDataStore as parameters.

I pass the activity's existing gyroscopeSensorUseCase and settingsDataStore instances through, and I leave onSettingsClick as null. That is simpler than having RemoteView build its own instances, and it keeps one shared source of settings. Every other caller of RemoteView, such as previews or other screens, probably needs the same new arguments, so I still need to check them. A test should confirm that the connected branch renders the remote with the saved settings applied.